The null-parameter checks and equality checks in DispositivoMe, in both its serializer and its equals, go through an opaque helper called T3.i_2. Its name says nothing about what it does. It takes the parameter name first and the value second. Other classes call a differently named helper for the same job. These calls should use the standard Kotlin intrinsics so the code is readable and consistent across the codebase.

Right now DispositivoMe's serializer calls T3.i_2.e("decoder", decoder) in deserialize after declaring its locals, and starts serialize with e calls for "encoder" and "value". Its equals compares pairingToken and lastError through T3.i_2.a. From how they are used, e is probably a null-parameter check that takes the name before the value, and a is probably a null-tolerant equality. The trouble is that the helper's name hides this, and the argument order is the reverse of what a reader expects. Other classes such as PlaybackPayload and EstadoMediaLocal reach the same job through R3.i_2, so one helper has two names in the project.

I'll swap in kotlin.jvm.internal.Intrinsics and add its import. checkNotNullParameter takes the value first and the name second, so I have to flip each pair and keep the same strings, "decoder", "encoder" and "value". areEqual takes its arguments in the same order as a. I'm not writing my own wrapper, because Intrinsics is what the Kotlin runtime already provides and what the other classes are moving to. The same swap goes into those classes as well. A test should check that a null encoder, decoder or value still throws. It should also check that equals still handles null pairingToken and lastError, treating two nulls as equal and null against a value as unequal.